The binding classes compare against and notify with a hard-coded variable id of 8 for the viewModel variable. If the ids assigned to binding variables ever shift, setViewModel silently stops working. The binding implementations should stay correct regardless of which numeric id viewModel receives.

Right now NotesBindingImpl's setVariable checks `8 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(8). A comment even notes that 8 is the viewModel id. That number is only correct while the generated id table happens to put viewModel at 8. If a variable is added or renamed elsewhere, the ids probably renumber. setVariable would then return false for the real viewModel id, and listeners would be notified about the wrong property. Nothing would fail loudly.

The fix is to reference BR.viewModel from com.milanor.launchpad.BR in both places, so the class tracks whatever id is assigned. The same literal appears in the other binding implementations, Java and Kotlin alike, such as FragmentNotificationBindingImpl, DriveFileBindingImpl and the ActivitiesBinding variants, so they all change together. The stale "8 is the id" comments should probably be reworded too. A test should pin down that setVariable(BR.viewModel, …) returns true and sets the model, that any other id returns false, and that the property-change notification carries BR.viewModel.